After the graphics toolkit is switched, the scene on screen still has its tile scene built for the old toolkit, and it draws through that toolkit. The shown scene should work with the new toolkit at once, with its existing model kept, so nothing needs reloading.

Right now the switch makes the requested renderer, or the software one if that fails, and stores it in Config.renderer. It then writes the toolkit id to preferences and draws the optional message. Nothing touches client.worldView. Its tile scene draws through the toolkit, so after the switch it still holds state tied to the renderer that was just replaced.

The simplest fix is to call worldView.rebuildLightMap(true) right after Config.renderer is set. Per the doc comment I'm adding, that remakes the tile scene and keeps the model, so I avoid a full region reload. The call has to come after the fallback, so it builds against whichever toolkit was actually made.

worldView must be non-null before any switch runs. The client startup builds it early, along with game and UiRoot.sharedPool. I still need to check that no switch can happen before startup does that. A test should switch toolkits with a scene loaded and confirm that the tile scene draws through the new renderer while the model stays the same object.